In the comments list, a comment whose author is missing, or whose author is not the current user and has an empty name, can show another comment's author name when its row is recycled. Such comments should show no author name instead of a stale one.

In the comments adapter's bind logic, the author name view is set in two cases only. If the author is the current user (isMe), it shows the "you" string. Otherwise, if the author is non-null and has a non-empty name, it shows that name. When the author is null, or is another user with an empty name, neither branch runs. The existing comment says as much: the view "keeps whatever text it had before." Because RecyclerView reuses view holders, that leftover text is the previous comment's author, which is the bug.

The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared. I am choosing to blank the view rather than hide it or show a placeholder, because that keeps the layout unchanged and adds no new string. The author-type icon already hides for null or unknown values, so it probably needs no change here.

A test should bind a named comment, then rebind the same holder with a null-author comment, and do the same with an empty-name author. In both cases it should assert that the name text is empty.